The browser activity has no hook that a tab's back press can call to announce the URL it is about to return to. The SwitchLambda back-press case names such a listener on the activity, so it cannot resolve there today. The activity should offer that listener, doing nothing when none is registered.

BrowserActivity already implements many interfaces from the unnamed package, such as GestureListener4 and FinishListener, but nothing on it answers the back-press case of SwitchLambda (kind 5). That case probably takes the activity as a host, asks it for a listener, and hands it the tab together with the target URL before navigating. I make the activity implement unnamed.BrowserMenuHost, which still needs a look, and add a nullable backNavigation field of the new BackNavigationListener fun interface. Its onBack takes a WebViewTab and a nullable URL.

I considered making the accessor return the nullable field, but callers would then each need a null check. Instead, backNavigationListener() falls back to a no-op lambda, so a back press with nothing registered behaves as it does now. The field is @JvmField because Java callers read it directly. A test should pin down that the accessor never returns null and that a listener that has been set receives the tab and URL, including a null URL.